The row-holder fields in the list adapters carry misspelled names, tvAppnName and tvMemoruUsed. They read badly and invite more typos whenever someone touches these adapters. I want them spelled correctly and consistently across every adapter, with no change to what the lists display.

In this adapter, the private holder class Item_optimize keeps an ImageView and a TextView named tvAppnName. getView fills that field from tvAppNameItemOptimize when it inflates a new row, then sets the app's name on it every time a row is bound. The misspelling has no effect on behaviour, but the same holder pattern and the same name appear in the usage-data, usage-storage, white-list, lock-app and locked-app adapters. The usage adapters also carry tvMemoruUsed.

Because each holder class is private to its adapter, renaming the field only touches the declaration, the assignment and the setText call inside each file. No outside caller should need updating, though a project-wide search for the old names is still worth doing. The layout IDs stay as they are, so the XML needs no change. This is a pure rename, so nothing new needs testing. A successful build and a quick look that each list still shows names, icons and memory figures is enough.